In the auto-wallpaper settings screen, `setParameters` keeps the chosen colour resource in a one-letter local named `c`. That value is used in two places: to resolve `optionsColor` and to rebuild the four spinner adapters. The bare name makes it hard to tell that it is a resource id and not a resolved colour value. I'd like the variable renamed so its meaning is clear at each use. Behaviour should stay exactly the same.

Right now `setParameters(boolean isLiveWallpaper)` picks `R.color.white` or `R.color.disabled_dark` into an int `c`. It passes `c` to `ContextCompat.getColor` to get `optionsColor`. Further down, the same `c` goes into the `SpinnerAdapter` constructor for `mChangeAdapter`, `mInstallAdapter`, `mDoubleAdapter` and `mSyncFavAdapter`. Both `c` and `optionsColor` are ints, so the adapters could easily be handed the resolved colour by mistake. The name gives no hint that the adapters want the resource id. The nearby comment says the adapters are rebuilt "with the colour resource", which confirms that the id is the intended argument. A name like `colorRes` follows the common Android convention and makes that visible where the value is used.

I'm keeping the change a pure rename inside this one method. I'm not changing the adapter to accept a resolved colour or reusing `optionsColor`, because that would change the contract with `SpinnerAdapter`, which I'd have to inspect first. Every occurrence of `c` in the method has to be updated: the declaration, the `getColor` call, and all four adapter constructions. Missing one would fail to compile, not silently misbehave, so the compiler covers that. I should also check that no other local or field named `colorRes` is in scope to shadow or clash with it. No behaviour changes, so no new test is needed. The existing behaviour to preserve is that toggling live wallpaper on or off still recolours both the options and the spinner items.